The hand-kept ButterKnife view-binding classes, including the settings screen's SetFragment_ViewBinding, import from a `butterknife.b` package. The names there (`b`, `c_2`) are unclear and probably do not match what the ButterKnife dependency actually exposes. As a result the bindings are hard to read and may not build against the real library. These bindings should use ButterKnife's own helper classes under their real names. The settings screen must keep behaving the same: the top bar is bound, and the feedback, about, share, ad-settings and privacy buttons still route taps to `viewClick`.

SetFragment_ViewBinding binds `topBar` with `c_2.c(view, id, description, QMUITopBarLayout.class)`. Each button view is fetched with `c_2.b(view, id, "method 'viewClick'")`. Each button gets its own anonymous `butterknife.b.b` whose `doClick` forwards to `setFragment.viewClick`. The local `view2` is reused, and each listener is attached before the next lookup. The call shapes line up with ButterKnife's generated-code helpers. `c_2.c` behaves like a required lookup with a type cast, and `c_2.b` like a required lookup of a plain view. The listener base class exposes `doClick`, which matches the debouncing click listener. The trouble is only the package and class names, which are unclear and probably don't resolve against the library we depend on.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then rename the calls. `c_2.c` becomes `findRequiredViewAsType`, `c_2.b` becomes `findRequiredView`, and `b` becomes `DebouncingOnClickListener`. I could add a thin local shim that keeps the old names, but that only hides the mismatch. Calling the library helpers directly makes these classes read like ordinary ButterKnife output.

This file needs no `castView`, because no button here is both a field and a click target. Other binding classes, such as MineFragment's `tv_provider` and TimerActivity's `reset` and `start`, take the `c_2.b` then `c_2.a` path, and that maps to `findRequiredView` then `castView`. The same import swap has to go through every `_ViewBinding` class that still references `butterknife.b`, across activities and fragments alike. BillActivity uses the bare `b` import, so it must move too. Afterwards I'd search the project for any remaining `butterknife.b` references. The description strings such as "field 'topBar'" and "method 'viewClick'" stay as they are, since the helpers use them in their failure messages. The `doClick` override signatures stay as well.

A test should inflate the settings layout and construct the binding, then check that `topBar` is non-null. It should then tap each of the five buttons and confirm `viewClick` runs with that button's view. It's also worth confirming that a quick second tap is debounced, as the listener's name promises. Finally, the test should confirm that a missing required id fails with a message containing the description string.